In a scroll pane, the Up and Down keys should let the user read everything, not just jump between focusable items. When the next button in the pressed direction is still out of view, a press should scroll the view one step that way and keep the focus where it is. Focus should move on only once that item can be reached. A pane with nothing focusable should still scroll with Up and Down. The view must stop exactly at the top and the bottom. Without this, text between widely spaced buttons can be skipped, and a pane of plain text cannot be read on the phone at all.

In the engine's key handling, Up and Down probably move the focus straight to the next focusable item in that direction and then scroll that item into view. Any non-focusable content between two items, such as a run of text lines, is then passed over. If a pane has nothing to focus, the key may do nothing. This needs a look in the scroll pane's key path. The need is a stepped view: if what lies in the pressed direction is hidden, the view moves and the focus stays put.

I want the rule tied to visibility, not to a fixed number of presses. A press scrolls the view one step while the next focusable item in that direction is not yet visible. Only when that item is visible does the focus move to it. Always scrolling to the newly focused item is the behaviour I am replacing. Always scrolling by a step without regard to focus would make buttons hard to reach. The offset must clamp at 0 and at content height minus viewport height, so the last step lands exactly on the bottom and the last step back up lands exactly on the top.

A test in EngineTest should pin this down. It uses a pane with a top button, thirty text lines and an end button. The first Down keeps the focus on the top button, and the offset lies strictly between 0 and the bottom. Further Down presses reach the end button with the offset exactly at the bottom. One Up keeps the focus on the end button. Going back up reaches the top button at offset 0. A pane of text only should scroll down and back to 0. A small helper presses a key at most 20 times so a regression fails rather than loops. The test reads the pane's content height, viewport height and offset through static accessors on ScrollPane, so I still need to check that those exist or add them.